The `nick` field on `AccountType` doesn't hold a nickname. It holds the contact's avatar hash, with "" meaning no avatar. Readers are misled and code has to carry comments to explain it. The field's name should say what it stores, and nothing else should change.

Today `AccountType.nick` is filled from the avatar_hash column, gets compared against remote SHA-1 hashes when avatars are checked, and is written back as avatar_hash. Wherever its length is one character or less, the default image is shown. The Parcel constructor reads it after `contactName`, and `writeToParcel` writes it in the same slot. The constructor also turns a null into "" because other code calls `.length()` on it without a check. The name is the only thing wrong. I am renaming it to `avatarHash` rather than adding a second field, which would leave two names for the same value.

The Parcel order, the null-to-"" fallback and the default of null all stay as they are, so parcelled data and the "" / " " sentinels behave the same. Every reader and writer has to change with the rename: the avatar update, login and connect tasks, the contact load and sync tasks, the adapters, the dialog and the service. Comments that mention `nick` need updating too. A round-trip Parcel test should show that `avatarHash` survives and that null comes back as "".